The event-source adapters still go through the desugared `j$.time.Instant` and project-local helpers such as `CoroutineAwaiter.asListenableFuture` to turn a coroutine result into a Guava future. They should use the standard `java.time` and kotlinx-coroutines-guava APIs directly. That removes an indirection that behaves differently from one adapter to the next.

Today `CallRingingStartedRef` builds a `SequencerData` from the current time, the event name and the deferred, and offers it to `dobbyLifecycleController.eventQueue`. It then returns `CoroutineAwaiter.asListenableFuture(sequencerData.completion)`, so the caller's future follows the queued record's completion rather than the deferred itself. The time type comes from `j$.time`. Sibling adapters use a different helper, `CoroutineLauncher`, for the same conversion, and still others call `ProtoDefaults` or `KotlinHelpers` for null checks. The helpers are scattered, and it is unclear what each one adds over the library function.

I plan to switch the import to `java.time.Instant` and call `ListenableFutureKt.asListenableFuture` from kotlinx-coroutines-guava. I also want to add the Kotlin intrinsics and Guava imports. I'm replacing the calls rather than patching each helper, because the library function has well-defined cancellation propagation between the future and the deferred. The argument stays `sequencerData.completion`, so what the future tracks does not change. The same swap applies across the other adapters and `CapabilityFlowProvider`. I still need to check whether any call sites depend on the old helpers, and whether the build supports `java.time` without desugaring. A test should confirm that the returned future completes once the queued record completes.